The auto-tune screen cleans up its converted working WAV when a new file is loaded or the screen closes, but the copied source audio stays behind. Repeated imports therefore pile up stale audio files in app storage. Those copies should be removed at the same points.

Today, on teardown, the activity calls cleanupPreview, deletes the file at pcmWavPath, and shuts the executor down. When a new file finishes loading on the main thread, it deletes the old pcmWavPath before it assigns audioFilePath, audioDurationMs, displayName and pcmWavPath from the new results. audioFilePath is never deleted in either place. It is probably an app-owned copy of the picked audio, so each import leaves one orphan behind. The fix is to delete the previous audioFilePath right beside the pcmWavPath deletion in both spots. That keeps the two working files tied to one lifetime, without adding a separate cleanup pass.

I still need to confirm that audioFilePath always points to a copy the app owns and never to a user's original. I also need to confirm that each import gets a distinct path. If srcPath could equal the old audioFilePath, deleting before the assignment would remove the freshly loaded file. A test should check that after loading a second file, and after destroy, the earlier copy is gone while the current one survives.